The base activity's back handling and progress-dialog code call the fragment manager and its transactions through unclear single-letter methods (e, c, a) instead of the support library's named API. That is hard to read and review, and it leaves the code tied to names that may not match the library it builds against. It should use the readable, documented calls while behaving exactly as it does today.

Today, onBackPressed checks whether e() on the support fragment manager returns 0. If so, it finishes the activity when it is not the task root. Otherwise it cancels the pending OrbRestClient request and calls c(). The transfer-complete handler finds the "transfer_progress" fragment with a(tag), then opens a transaction with a(), removes the fragment with a(fragment) and commits with c(). performDataTransferProgress runs fm.a().c() before showing the progress dialog. The trouble is that the same letter means different things depending on its arguments and receiver: a() starts a transaction, a(String) finds by tag, and a(Fragment) removes. So the intent can only be read from context. The sibling fragment and activity files get the same rename, including c() for commitAllowingStateLoss and b() for commit, so I'll map them consistently.

I'll swap in getBackStackEntryCount, popBackStack, findFragmentByTag, beginTransaction, remove and commitAllowingStateLoss. I won't rewrite the logic. The state-loss-tolerant commit has to stay, because these dialogs can be dismissed after onSaveInstanceState, and a plain commit could throw there. The "transfer_progress" tag has to keep matching the one used when the dialog is shown. Tests should check that back with an empty stack finishes a non-root activity, that back with entries cancels the request and pops, and that completion removes the tagged progress fragment.